Each adapter keeps its own numbered copy of the context (context4, context2, context9 and so on) even though the base adapter already holds one. Click listeners reach into these duplicates, which makes the code confusing. Every listener and adapter should use the single shared context.

UserProfileClickListener compares the tapped userId with the locally stored user. When they differ, it starts CustomCenterActivity with "USER_ID". Every one of these steps goes through adapter.context4, which PraiseUserAdapter assigns in its constructor from the same Context it hands to super. The inflater and list view are copied in the same way. Sibling listeners do the same thing with context2, context5, context6, context7, context8 and context9 on their own adapters. All of these fields hold the same object as the base field, so they are noise. They also make it easy to read the wrong one.

I'm removing the context and inflater copies from the adapter and pointing the listener at adapter.context. The behaviour stays the same: a tap on your own avatar is still a no-op, and a tap on another user's avatar still opens CustomCenterActivity. This depends on the base class exposing context with package visibility. That probably holds, because the sibling listeners switch to it as well, but I'll confirm it. A test should check both branches of the tap: own avatar does nothing, another user's avatar launches with the right id.